Long unbroken text in our wrapping editor does not wrap when the editor uses a plain styled-text kit instead of the HTML one. The wrapping factory only recognises HTML inline views, so ordinary text runs pass through unwrapped. It is also tied to the old kit type. Wrapping should work for regular styled documents, with the factory attached to the editor kit that actually owns it.

Right now WrappingViewFactory holds a ViewKit and, on each create call, asks baseFactory.factory to build the basic view. It then checks that view: an InlineView from the HTML package becomes a WrappedInlineView, a ParagraphView becomes a WrappedParagraphView, and anything else comes back as built. With a non-HTML styled kit, the default factory makes LabelView instances for content, not InlineView, so the first branch never fires and text runs are not wrapped. InlineView itself extends LabelView, so testing against LabelView catches both the plain and HTML cases, which beats adding a second instanceof branch. The lookup through baseFactory.factory on every call stays, so a factory swapped later still affects views made afterward.

The owning kit moves to WrappedEditorKit, so the field, the constructor parameter and the header comment change to that type. WrappedEditorKit probably needs a factory field that this code can reach, and whoever builds a WrappingViewFactory from a ViewKit needs a look, and so does WrappedInlineView, in case it assumes HTML-only behaviour. A test should load a plain styled document with a long word into an editor on the new kit, check that the content views are WrappedInlineView and that the paragraph view is wrapped, and check that other element kinds come back unchanged.